Parts of the game look up per-item data by indexing into empty strings. In SpriteTable, the item sprite width used for the horizontal start position indexes an empty string, so it throws at runtime. Other files also refer to this class's slot members by names it does not declare. This code needs to run and compile again.

In SpriteTable, the branch taken when LayoutUtil.isFlagSet(2) is true computes startPos from Draw.getWidth("".charAt(textIndex)). Any charAt on an empty string throws StringIndexOutOfBoundsException, so that branch can never run. The correct source is the item sprite table, the same one GridMenu uses for its item cells. So I point that lookup at GameTables.ITEM_SPRITE and keep the shift by 12 and the state value of 28672 as they are.

Separately, other classes refer to this table's members as entries, stride, current, offsetField and spawnTrailing. The class declares them as slotData, slotStride, slotSpawnSide, slotYOffset and slotSpawnTrailing. I could rename every caller. Adding static final aliases is smaller, though, and it matches what ActorPool gets.

There is one catch. The aliases copy values when the class is initialised. If slotData is ever reassigned, or if the int fields change, the aliases go stale. I need to confirm those members are effectively fixed after the static block runs, and that the aliases are declared after the assignment so they don't capture null.

A test should take the isFlagSet(2) path and check that startPos equals the negated item width shifted left by 12. It should also check that entries is the same array as slotData.